Several local names across the app misdescribe what they hold. In StarredLocationDialog, the location comes from the fragment's arguments, not an Intent, yet it is called locationFromIntent. Elsewhere there are misspellings and single-letter names. The names should say what they hold, so the code reads correctly without changing behaviour.

In StarredLocationDialog, the variable locationFromIntent holds the Location pulled from getArguments() under the "location" key. This is a DialogFragment, so no Intent is involved. The name suggests a different source and could send a reader looking for an Intent extra. I am renaming it to locationFromArguments at every use: the contains check in the loop over library.starred(), and the fallback when no star matches. The rename is purely lexical. The first matching star still wins, and `original` still takes the star's full range when one exists.

The same cleanup runs through related files. Lookup's helper parameter is wrongly named starredLocation. BibleActivity uses opaque b and e. ChapterFragment misspells relavantStars. Library's misspelled coalese is public, so every caller of coalese has to be renamed with it. Nothing needs a new test, but the project should still compile and the existing behaviour for star lookup and verse parsing should be unchanged.